The status broadcast model now uses one consistent set of field names: hasZWaveStatus, zwaveStatus, a status code and message, and the partition status and mode. The dimmer switch edit page's handler still reads the old names (valid, zwaveObj, detail, deviceNumber), so it no longer matches the model. It should keep updating the edited switch from Z-Wave status broadcasts, just as before.

Today the dimmer status handler keeps the last StatusBroadcast in a field and only acts when broadcast.valid is set. It then needs a non-null zwaveObj with a non-null detail, and zwaveObj.deviceNumber must equal dimmerEdit.switchNumber. On a match it stores the Z-Wave status on the page and calls applyStatus. The other handlers are moving to hasZWaveStatus, zwaveStatus, partitionStatus and partitionUpdate, and the Z-Wave status object's device number becomes code. This handler has to follow the same names. Gating on hasZWaveStatus instead of a generic valid flag also fits better, because this handler only uses the Z-Wave part, as the devices handler already does. The page's refresh method is now called initHockeyApp. That name is unclear for what it does, but I call it as it is and update the comment that says status must be stored before it runs.

Everything else stays the same: both null checks, the equality test against switchNumber, and storing the status before the refresh call, since that method probably reads it from the page. The log label text can stay as it is. Some tests should pin this down. A broadcast with hasZWaveStatus set and a matching code updates dimmerEdit.zwaveStatus and triggers the refresh. A non-matching code, a null zwaveStatus or message, or hasZWaveStatus being false leaves the page untouched.